The splash ad init listener's completion callback is cluttered with dead code. It reads SplashActivity.adShown and AdConfig.adCount into unused locals and does a redundant null check. I want it reduced to just building the request and loading the interstitial, so it is easier to read and maintain. Behaviour should stay exactly the same.

Right now onInitializationComplete copies this.activity into a local. It reads SplashActivity.adShown into an unused boolean, calls Objects.requireNonNull on the activity, and builds an AdRequest named build. It also reads AdConfig.adCount into an unused int, then calls InterstitialAd.load with the activity, the ad unit id, the request and a new SplashAdLoadCallback. The static reads and the null check do nothing useful. Dropping them removes the need for the settings.AdConfig and java.util.Objects imports. Reading a static field can trigger class initialization, but SplashActivity is probably already loaded here and AdConfig probably has no side effects; I'd still glance at AdConfig's static init to be sure. The same cleanup fits the other dialog listeners that carry the same pattern.

I keep the local activity reference and rename the request to adRequest. The ad unit id, the callback and its binding to the same activity stay as they are. A null activity used to fail at requireNonNull and would now fail inside load instead. That only matters if the listener is ever built with null. A test should check that completion triggers exactly one load with that ad unit id and a SplashAdLoadCallback tied to the activity.